When a doctor starts an appointment video call, the ringing screen in VideoGcmMeassage tells the patient it is an incoming free call. The patient should see wording that says it is an appointment call, so they know which kind of consultation is coming in.

In VideoGcmMeassage, the branch taken when the "appintcall" preference is "true" sets gcm_tv_message from R.string.incomming_free. That reads like a copy-paste slip from the free-call branch, so appointment calls get the same text as free calls. The fix is to point that branch at a string meant for appointments, R.string.incomming_appointment. I need to confirm that resource exists and that its value is "Incoming appointment call". Wording it inline would skip the resources, and changing incomming_free itself would break the real free-call case. The other branches and their order stay as they are.

In CallsAndOpinionTest, the ringing-screen case already builds VideoGcmMeassage and checks txtDocName. I'll add a check that txtIncomming reads "Incoming appointment call" before the accept click. This assumes that test sets up the appointment-call preference, which I should verify, and that txtIncomming is the view behind gcm_tv_message.